When a web page inside one of the main screen's tabs opens the QR scanner, the scanned result never reaches the page. The scanner opens and finishes, but the page's scan callback is never called. The page should receive the scanned text, or "0" when nothing was read, as it already does when the page runs in its own standalone activity.

The page's openScan call goes through WebViewUtils.goScan. That starts the scanner for a result with request code WebViewUtils.SCAN_CODE and remembers the requesting WebView in WebViewUtils.mWebView. For a tab page, the hosting activity is MainActivityWithFragment, so the result comes back to its onActivityResult. That method currently passes only RESULT_OK results along and calls super for every result, and nothing calls callbackScanResult on the web view. I'll handle the scan request code at the top of onActivityResult, before the RESULT_OK filter. That way a cancelled scan or a null intent still reaches the page, as "0".

The scanned text goes into a javascript: URL inside single quotes, so I escape backslashes first, then quotes, newlines and carriage returns. Otherwise a URL containing an apostrophe would break the call. I also guard against mWebView being null so the existing dispatch stays untouched. The test should launch the main activity, switch to the find tab, trigger openScan, and feed back a ScannerActivity result. It should then check that the web view loaded callbackScanResult with the exact scanned URL.